The rating feedback screen won't compile against the current rating store and no-internet dialog APIs. It still calls the old save method, implements the old completion callback, and passes named arguments to the dialog factory. The screen should send feedback and get its result through the store's current API.

Right now RatingFeedbackActivity calls ratingStore.save(dayNumber, rating, details, this) and overrides onComplete(success). It also builds the no-internet dialog with DialogNoInternet.newInstance(context = this, tag = "RatingFeedbackActivity"). The store's listener interface now names its method onFeedbackSent, and its entry point is sendFeedback. So the override no longer matches anything and the call won't resolve. The named arguments to newInstance probably don't match the factory's current parameter names, so I'll pass them by position. That keeps the same order: activity first, then tag string.

I'll rename only the call and the override, and keep their bodies as they are. After the change, the callback still hides the keyboard and sets RESULT_OK or RESULT_CANCELED depending on success. The findFragmentByTag guard also stays, so tapping repeatedly while offline still shows only one dialog. I still need to check that RatingStore.OnCompleteListener really declares onFeedbackSent(Boolean) and that sendFeedback keeps the parameter order (day, rating, details, listener). A test should check that a successful send produces RESULT_OK and a failed one produces RESULT_CANCELED.